The insights widget fragments do not obtain access tokens in a consistent way. The applicant referral source widget calls tokenService().requestToken on its first load, on onReady, and from the error view's retry action. Meanwhile it stores the injected token manager in an inherited tokenManager field that nothing in the fragment reads. Other widgets use their own variations, such as tokenProvider or an sTokenManager field. All widgets should request tokens through the token manager they are injected with. That way every load path behaves the same, and the injection actually determines where tokens come from.

Right now ApplicantReferralSourceFragment pulls a TokenManager from mainComponent.tokenManagerProvider and assigns it to tokenManager. That field is probably inherited from BaseFragment. Every token request in the fragment goes through tokenService().requestToken(TokenLoadCallback(this)) instead: the first load after the views are bound, onReady after disposable.clear() and hideAllStates(), and ErrorRetryAction through factory.tokenService(). The injected manager is therefore unused on every load path. How tokenService() resolves needs a look in BaseFragment before I rely on it anywhere.

I'll give the fragment its own lateinit mTokenManager of type TokenManager, importing it from token.manager, and assign it from tokenManagerProvider. All three request sites will then call mTokenManager.requestAccessToken(TokenLoadCallback(...)). I'm choosing a fragment-owned field over reusing the inherited one or keeping tokenService(). It makes the dependency explicit, and it matches what AbsenceReasonsInsightsFragment and NonWorkingSubstitutesFragment are moving to. ErrorRetryAction reads factory.mTokenManager, so the field has to stay public. TokenLoadCallback probably needs to fit whatever callback type requestAccessToken expects, which I still have to confirm.

Ordering is the main risk. Because mTokenManager is lateinit, any request made before it is assigned throws. The assignment sits in the component block, and the first request follows the click-listener setup. I need to confirm that block runs before that request, and that onReady can't fire before view creation. A test should check that the first load, onReady, and error retry each call requestAccessToken exactly once on the injected manager and never touch tokenService(). It should also check that hideAllStates runs before the request on the retry and onReady paths.